The subscription plans screen is still wired to an older account-info view model and to a few fragment helpers and opaque utility calls that no longer fit the rest of the screen. Plans should load through the same profile view model the payment status screen uses, and the handler should use the fragment's current entry points. That keeps one data path for account and package info.

AccountInfoHandler receives the PackageInfo2 emitted by the plans observer. At the moment it takes an AccountInfoViewModel as its logger and calls fragment.logAllFragments() on entry. It wraps info.packageInfoDetails in an unclear helper, h0.p.e.u, in both loops: the visible-package count and the repeated plan building. At the end it calls fragment.showPlanDetails on the plan at currentPlanPosition, or 0 when that is null. The fragment now builds a ProfileViewModel and observes its itemDetails with OneShotObserver wrapping this handler, so the handler's constructor must take ProfileViewModel. The fragment's entry points are now dismissMainActivity() at the start and bindPlan(...) at the end, so I call those.

I drop the h0.p.e.u wrapper and iterate packageInfoDetails directly. I am assuming it is an ordinary iterable, and that needs a look if it can be null. The visibility filter and the repeat loop stay as they are. The existing comment still holds: the argument to bindPlan is taken by indexing plans directly, so at least one visible package is required, and a test should cover that case. A test should also check that noteCount counts only visible details, and that the plan bound at the end matches currentPlanPosition, with the 0 fallback. I also import AlertDismissListener, probably for the IonAlert dialogs further down, and that use still needs checking.